The test Javadoc comments in SettingsTest begin with "Job 26:" or "Job 27:". These numbers refer to an outside numbering that readers of the tests cannot look up. Each comment should describe only the behaviour it checks. This should match the clean-up across the other stub-server test classes.

Three test comments in SettingsTest carry a job prefix: "Job 26:" on fingerprintMasterpassAndLogOut and on deletesTheProfile, and "Job 27:" on emailPasswordAndBillingAddress. The rest of each sentence already says what the test covers. The prefix only ties the test to some list of jobs, and it goes stale once that list changes. HistoryTest, FavoritesTest and InvoicesTest are getting the same treatment, and MenuJobsTest is being renamed to MenuTest, so the "job" framing is being dropped across the suite.

The fix is small. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the method names and test bodies alone, since they already describe behaviour. Nothing here changes at runtime, and no test needs to pin anything down. A later search for "Job " in the test sources would probably be worth running to catch any left over.